After SDK init, the customer-service contact screen, the announcement views and the login marquee read the phone, QQ, WeChat, service hours and announcement title/content from the shared SDK settings, but the init response handler still stores these values under older field names. Those screens should show what the server sends. The floating menu also needs its entries, which the init answer carries in `float_menu`, yet nothing records them. Init should fill every field those screens read and capture the floating-menu entries fresh on each successful init.

Right now `InitCallback` parses the init JSON and writes `kf_phone`, `kf_qq`, `kf_weixin`, `kf_time`, `lb_title` and `lb_content` into `SdkConfig.kfPhone`, `kfQq`, `kfWeixin`, `kfTime`, `lbTitle` and `lbContent`. The settings class now exposes `customerServicePhone`, `customerServiceQq`, `customerServiceWx`, `customerServiceTime`, `announcementTitle` and `announceContent`. `ServiceContactView`, `AnnouncementView`, `NoticeFragment`, `LoginFragment` and `LoginDialogHelper` read those names. So I assign the same JSON keys to the new fields. The error log call also moves to `Sdk.e`, which is probably the logger's current method name. I should confirm that before relying on it.

For the floating menu, the dialog package's `AlertDialogBuilder` keeps a static list through `getURLLIST()`. Each entry is a JSON object text with a type and a url, and `getJsonData` turns one back into a map. The simplest fit is to clear that list and append `toString()` of each object in `float_menu`. A repeated init then replaces the entries instead of piling them up. I keep the raw strings rather than parsed maps because the list already holds strings and consumers already have a parser.

Order inside the try block matters. The clear runs after `ControlKFSwitch` and `setButtonColor`, and both of those use throwing getters. If `bswitch` or `sp_params` is missing, the menu code never runs and the list keeps whatever it held before. If `float_menu` itself is missing, `getJSONArray` throws after the clear, so the list ends up empty. If an element is not an object, the list is left partly filled. The `FloatingWindow` import has to point at the dialog package.

A test should feed an init answer with two menu entries and check that both strings land in the list. A second init with one entry should leave exactly one. It should also check that each customer-service and announcement field matches its JSON key.